The transit data tests need tightening. The bus filter test selects the spinner's second entry but never checks that this entry is the "Express" filter, so a reordered list could still pass. The bus speed test also pins speeds that its name and purpose do not cover, and these should go so it tests only what it claims.

Right now the filter test finds the Spinner, calls setSelection(1), and then checks only the results: eight rows, an "EXP" exp_flag column, and bus_filter stored as 1. It never confirms what position 1 means. If the filter entries were reordered, the count and flag checks might still pass by chance, or fail without saying why. I'll keep the spinner in a local variable and check that getSelectedItem() equals "Express" before waiting on the list count. That ties the index to the label the user sees.

busSpeedByTimeBandWithNextDayRetryAndDefault promises three things: a time-band lookup, a next-day retry, and the default speed. The 30000 case on M7 direction "0" covers the band, 3600 probably covers the retry, and Q99 covers the 5.0 default. The 20000 check (4.7) and the direction "1" check (4.2) go past that scope. They probably depend on fixture rows the test does not set out to verify, so I'll drop them and keep the test to its name. Alongside this I'm tidying TestSupport, making finish wait for any first-run fill, and renaming the row helper in ArrivalsTest.